The ed-patient filter screen opens its site picker with a bare dialog id, the literal 3. The same number appears separately in showDialog, onCreateDialog and onPrepareDialog. Nothing ties the three together, so a renumbering or a clash with another screen's ids could silently break the picker. The site-select dialog should get one shared, named identity, consistent with how dialog ids are being named across the app.

Right now EdPatientFilterBy calls showDialog(3) when imgSiteChoice is tapped. onCreateDialog builds the site dialog under case 3, reading edPatientSite and edPatientSiteId from AppPreferences, with "All" and "-1" as defaults. onPrepareDialog, also under case 3, calls removeDialog(id) so each showing rebuilds from the current preferences. A comment warns that these must match, and that is the weakness: the ids only agree by convention. The same bare-number pattern exists in other screens, such as 4 for the DOB picker and 42, 43, 44, 46 and 23 in the scheduled patients list. Those are getting named entries in IntentConstants too, so I'll add a site-select entry there and use it in all three places here. A local private constant would fix this file but not the shared numbering problem.

The value should probably stay 3 so nothing in behaviour changes. The switch labels need it to be a compile-time constant, a static final int. I need to check it doesn't collide with another id in that class. The comments still say "id 3" and "showDialog(3)", so they need a look. There's little to test beyond confirming that tapping the site icon still opens the picker and that it reflects freshly saved preferences each time.